In the click handler for favorite channel items, the local variable that holds the adapter position is named `cid`. That reads like a channel ID, and it invites someone to later use it as one. The variable should be named for what it actually holds, the row's position, with no change in behavior.

The click advice reads `listener.vh.getBindingAdapterPosition()` into a local named `cid`. It returns early when that value is negative, which per the comment means NO_POSITION (-1) while an update is pending. Otherwise it uses the value as an index into `HomeFavoriteSubAdapter.getChannelItems(listener.adapter)` to fetch the `FavoriteChannelItem` that is handed to the item click listener. The value is plainly an index into the list, not a channel identifier, so the name `cid` is misleading. I'll rename it to `position` in its three uses: the assignment, the `< 0` guard and the `get` call.

This is a pure rename. The guard condition, the early return and the null check on the click listener all stay as they are. A test should check two things. A click with a valid position still delivers the item at that index. A click while the position is -1 still does nothing.